Several helper methods have names that mislead anyone reading the code. setColor2 implies a second variant that does not exist. encodeBlock actually lays out a label's text. writeUtf16 writes only the low byte of each character. Give them names that match what they do, so the rendering and image code is easier to follow.

Helper.setColor2 just forwards red, green and blue to the Graphics held in slots[1]. The "2" suffix suggests an alternative to some other setColor, but there is no other. encodeBlock does text layout: its phase 0 branch stores a line count of 1 and a single width in slots[8]. Nothing in it encodes anything. writeUtf16 writes (byte) charAt(i) for each character, which is the low byte, not UTF-16, and its own doc comment already says so. I'm renaming them to setColor, layoutText and writeLowBytes. This is a pure rename with no change in behaviour, so each call keeps its arguments and position.

The engine calls setColor2 when drawing a filled node and encodeBlock in two places. The GameCanvas2 fill routine, Board's unit reader and image-buffer assembly, and Helper's own label code also call these methods, and all of them need updating. The compiler will flag any caller I miss. Reflection or string lookups probably don't reference these names, but that still needs a quick check. Existing rendering and image-loading tests should pass unchanged. That is the test to watch.